The period reward view builds its week labels and reward columns in code. Today it sets constraints and auto-size through single-letter members: `i`, `t`, `u`, `s`, `v` and `j` on the ConstraintLayout params, and `TextViewCompat.h`. Nobody can tell which edge each one ties to without looking up the library. That makes the horizontal label chain and the column centring hard to review, and easy to break. I want the same layout written against the named ConstraintLayout and TextViewCompat APIs, so the intent is readable and the view keeps behaving as it does now.

Right now the loop builds four week labels and ties each one with ConstraintLayout.LayoutParams fields that have opaque names. I go by the comments and the values assigned. Every label gets `i` set to PARENT_ID, which must be the top anchor. The first label gets `t` set to the parent and `u` set to the next label's id. The others get `s` set to the previous label, and then either `v` set to the parent or `u` set to the next label. The comment says the labels form a horizontal chain from parent start to parent end. That chain only makes sense if `t` is startToStart, `u` is endToStart, `s` is startToEnd and `v` is endToEnd.

Each reward view then gets `j`, `t` and `v` set to its label's id. The comment says it sits on its label and is centred on it, so `j` is topToBottom. This fits `t` and `v` being the start and end anchors. The auto-size helper calls `TextViewCompat.h` with a min, a max, a step of 1 and COMPLEX_UNIT_PX. That argument shape matches setAutoSizeTextTypeUniformWithConfiguration.

I'll swap in the named fields and method one for one. I won't move the labels into XML or rework them as a ConstraintSet. Either would change how the dynamically created views get their ids and params, and here the aim is readability with no change in behaviour. The mapping has to stay exact. If I mix up startToEnd and endToStart, the chain breaks quietly and the columns pile up at one edge. So I'll check each replacement against the chain comment rather than go by the name alone.

The edge cases stay as they are. The first branch reads `weekLabelViews[i + 1]`, and the comment notes the loop always builds four labels. The tap handling for weeks with no data also stays the same. Other files in this feature are changing too. The new week reward and week progress components are written against named APIs already, so this view should match them. Other places that still use single-letter ConstraintLayout or TextViewCompat members probably deserve the same pass, but that needs its own look.

For a test, I'd inflate the view with four weeks of data. I'd check that the first label's startToStart is PARENT_ID, that the last label's endToEnd is PARENT_ID, and that each middle label points at both of its neighbours. Each reward view should be topToBottom, startToStart and endToEnd its own label. A screenshot test would also catch any visual regression in the spacing.